The retry processor's constructor flag and field are named as if they turn retrying on or off. In fact they only decide whether the delay comes from the server's Retry-After header or from exponential backoff. Whether a retry happens is decided elsewhere. Callers reading the name are misled about what passing false does. The name should say what the setting actually controls, with no change in behaviour.

Right now `RetryRequestProcessor` stores a boolean `retryEnabled` taken from its constructor. Its only read is in the delay computation. When it is false, or when `retryAfterSeconds` is not >= 0, the code falls back to exponential backoff. The negated comparison also routes NaN there. Otherwise the Retry-After value is used. The comment already admits that `shouldRetry` ignores this flag, so the name promises something the code does not do. Someone who passes false expecting no retries still gets retries, just with backoff timing. I am renaming the field and constructor parameter to `useRetryAfterHeader`, which states the real effect. I am not making the flag actually gate `shouldRetry`. That would change behaviour for existing callers who pass false today and still rely on retries happening.

The condition logic stays exactly the same: the same negation, the same NaN handling, the same backoff ranges. The comment gets the new name too. The field is protected, so subclasses that read `retryEnabled` probably exist and need updating along with every constructor call site. I still need to search the project for those. A test should check two things. With the flag false and a valid Retry-After, backoff is still used. With the flag true and a header of 0 or more, that header value drives the delay. Retries should happen in both cases.